The dp-to-pixel conversion helper is called by inconsistent names across the app: some classes use `dp2px`, others use `dip2px`. It should be one helper with a single clear name that every caller uses. This makes the conversion easy to find and stops new code from guessing which name exists. Layout results such as padding, margins and gallery width must stay the same.

In this activity the scroll handling computes a bottom padding of 12 dp. The cover-flow setup computes a 12 dp margin, a 40 dp gallery margin, and a width equal to the screen width plus 30 dp. All of these go through `DensityUtils.dp2px`. TagCloud calls the same kind of conversion as `dip2px`, and DownloadBar uses `dp2px`. I'm settling on a single `DensityUtils.dpToPx(Context, float)`. It multiplies by the display density, adds 0.5f and casts to int, which rounds to the nearest whole pixel. The values here are all non-negative, so that rounding holds. I'm renaming the helper rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

Every caller has to switch over. That includes TagCloud's and DownloadBar's wrappers that add 5 px at densities of 1 or below. Other call sites probably still use the old names and need a search. Integer dp arguments widen to float, so the callers' arguments need no edits. A test should pin `dpToPx` against known densities, for example 12 dp at density 1.5 and at density 1, to confirm the rounding matches what callers expect.